The generated binding classes, including OrderDetailBinding3, call the data binding library through short unclear names: a constructor parameter of type b_2, ViewDataBinding.l, m(), h() and i(). They should use the library's real public names so that they build against the actual androidx data binding API and stay readable and maintainable.

OrderDetailBinding3 is typed against an unclear androidx.databinding.b_2 for its binding component. It maps its views with ViewDataBinding.l(root, 85, sViewIds) and calls m() after setting mDirtyFlags to 1. It overrides h() to clear the flags and i() to report pending work when mDirtyFlags is nonzero. These names only work against a library whose members carry those short names. So I map each one to the real androidx member: the parameter becomes DataBindingComponent, l becomes mapBindings, m becomes requestRebind, h becomes executeBindings, and i becomes hasPendingBindings. The bodies stay the same.

mapBindings takes more arguments than l did. I pass null for the component and for the includes, keep 85 as the count, and keep sViewIds. I leave the slot indices and casts alone, since a wrong index would throw ClassCastException. The sibling bindings (PinFormBinding2, ReasonFormBinding, MenuPageBinding, CameraBinding, ModalBinding) need the same edit. Their comments that still mention i() and h() probably need a look too. A test should inflate the layout and check that every mapped view is non-null and of the right type. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.